The dialog button coloring in ButtonColorListener looks up its buttons with the raw numbers -1 and -2 and needs a comment to say what they mean. It should name the positive and negative buttons directly. That way the code reads on its own and stays tied to the platform's meaning.

Right now onShow calls dialog.getButton(-1) and getButton(-2) and gives both the black_overlay color from the fragment's resources. The comment above them says these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to trust that comment. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. The values are the same, so behaviour does not change. The comment shrinks to the one fact the code can't say: both buttons get the same color.

This is part of a wider sweep that removes magic numbers. Elsewhere, Toast durations of 0 become Toast.LENGTH_SHORT, a resultCode check against -1 becomes Activity.RESULT_OK, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, with the comments that explained those numbers trimmed to match. A test only needs to confirm that both buttons still show the black_overlay color after the dialog appears.